The bottom list dialog's item-select and cancel listeners refer to helper classes named BottomListDialog$1 and BottomListDialog$2, which do not exist as declared classes in this file, so the dialog's behaviour is unclear and depends on code that isn't here. Picking an item should tell the caller, redraw the list so selection changes show, then close the dialog. Cancel should only close it.

In the setup code the adapter's onItemSingleSelectListener and the cancelView's click listener are built from BottomListDialog$1 and BottomListDialog$2. Neither name is declared here, and what they do is unclear. I want both behaviours spelled out in this class as private static nested classes. Each holds an explicit reference to the dialog, and each name says what it does. The item listener implements EasyAdapter.OnItemSingleSelectListener. It calls itemClickListener.onItemClick(i) only when a listener is set, so a dialog with no caller listener doesn't crash. Then it calls adapter.notifyDataSetChanged() and dismisses the dialog. The order matters: the caller may change selected flags in its callback, and refreshing after that lets the new state be drawn before the dialog closes.

The cancel listener only dismisses and never notifies itemClickListener. Other places that might still refer to the $1 and $2 names probably need a look too. A test should check three things. Selecting an item calls onItemClick with the right index before the adapter is notified and the dialog is dismissed. A null itemClickListener still dismisses cleanly. Cancel dismisses without calling onItemClick.